The XML type adapters import `TikXmlConfig` under the alias `TikXml`. Every `toXml`, `fromXml` and child-binder signature then reads as if it took the `TikXml` entry-point class, when it actually takes the config type. This is misleading for anyone reading or overriding these adapters, and it makes the real parameter type hard to find. The adapters should refer to the type by its actual name, `TikXmlConfig`, everywhere. Behaviour should not change.

Today each adapter, such as `InquirePvaoAppRequestEnvelope$$TypeAdapter`, imports `com.tickaroo.tikxml.TikXmlConfig as TikXml` and declares its `toXml`, `fromXml` and `ChildElementBinder.fromXml` parameters as `TikXml`. The compiler is fine with it, because the alias resolves to `TikXmlConfig`. A reader, though, sees a type that looks like the library's main `TikXml` class. Any code that mixes the two names in one file would also be confusing, or would clash.

My fix is to drop the alias and write `TikXmlConfig` in every signature. I considered keeping the alias and only adding a comment, but that still hides the type at each use site, and the rename is purely textual. The parameter names stay as they are (`tikXml`, and `typeAdapterContext` in `UpdateHrApplicationResponseBody$$TypeAdapter`), and so do the calls inside them, like `tikXml.b(...)`, `tikXml.getTypeAdapter(...)` and `tikXml.typeAdapter(...)`. Only the declared types change, so the overrides still match the `TypeAdapter` and `ChildElementBinder` interfaces as long as those are declared against `TikXmlConfig`. That still needs a check.

The same alias appears in many adapters across the pvao, loans, mvl and pridatec packages, so all of them change together. Otherwise the code base ends up split between the two names. I'll grep for any remaining `as TikXml` imports. No runtime behaviour changes. A build confirms the signatures, and existing round-trip tests, such as serializing an envelope and parsing it back through the `env:Body` or `S:Body` binder, should still pass unchanged.